Our Java lambdas and tasks return a project-local `Unit2.INSTANCE`, not Kotlin's `kotlin.Unit`. Kotlin callers that expect a real Unit get a foreign object instead. ConnectionTask2's stream-reset branch and the similar callbacks should return the genuine Kotlin Unit singleton.

In ConnectionTask2, kind 0 resets one stream on a frame connection. If that fails with an IOException, it closes the connection with PROTOCOL_ERROR. It then returns `Unit2.INSTANCE`. The other kinds forward to `MainActivity.onTotalPanelAction`, and I leave that branch alone. These tasks implement interfaces like Producer, Function1 and Function2, so they are handed to Kotlin code. That code expects `kotlin.Unit`, and returning a separate `Unit2` singleton probably breaks identity checks or type expectations there.

I could make `Unit2` extend or alias Unit, but that is awkward for a singleton. It is simpler to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The same swap has to happen in every class that returns `Unit2.INSTANCE`: PackLoadTask, CompletionCallback, SampleBlock, ResultPostTask and the others. In the Kotlin Downloader, the call that passes `Unit2.INSTANCE` should pass `Unit` instead. After that I should check whether `Unit2` is still referenced anywhere. A test should pin down that kind 0 returns exactly `kotlin.Unit.INSTANCE`, and that it still does so when the reset throws.